The About Us screen checks for updates and downloads the APK from fixed, hardcoded addresses. When the app points at a different server, this screen still uses the old one. Both the version check and the download should follow the app's configured server.

In AboutUsPresenter, GetUpdate fetches the version JSON from an absolute URL written inline. The `url` property, which is probably what AppUpdater uses to fetch the APK, is another absolute literal. The work presenters build their requests from the central `Urls` object, so this screen is the odd one out. Those literal addresses are why it ignores any server change.

I plan to run both strings through a `Urls.host(...)` helper and keep the paths at the call sites, rather than adding a separate constant for each file. The helper probably swaps in the configured host and leaves the path alone. Keeping the path visible makes it plain which file is meant. The JSON and the APK must resolve against the same host, or the check could report a version that the download doesn't match. A test should pin that down: with a non-default host configured, both the check URL and the download URL use it, and the paths stay the same.